The Hindi "Cute" caption screen and its sibling list activities carry leftover noise: redundant casts on findViewById results, and a bare 1 passed as the list orientation. The code should read plainly, with a named vertical orientation and no needless casts, while the screen behaves exactly as before.

In Hindi_Cute.onCreate I set the content view, then cast findViewById results to Toolbar and RecyclerView, and call setOrientation(1) on a LinearLayoutManager. With the androidx SDK, findViewById is generic, so those casts add nothing; the cast to Toolbar is the only thing keeping the androidx.appcompat.widget.Toolbar import alive. The literal 1 means vertical, but a reader has to know that. I'll drop the casts and import, and pass RecyclerView.VERTICAL, which has the same value and names the intent. setToolbar has to take the lookup's type by inference, so it probably declares a Toolbar parameter; that still needs a look if compilation complains.

Behaviour must not change: same layout, title "Cute", vertical list, same items in order. The same cleanup belongs in the other caption activities, since they share the pattern, including comments that explain the literal 1. A UI check that the list renders vertically with the toolbar titled is enough to pin this down.